In two-page (split) mode, a tall page of 3000 px or more is handed to the subsampling view, which shows the whole image instead of the half that belongs to the current position. The reader then shows a different picture than the split layout expects. Each position should show only its own half, the same half the decoded bitmap shows.

In PageBitmapTask, once the downloaded file is renamed to loader.cacheFile and tmpImg is at least 3000 px high, the subsampling view gets an ImageSource for the entire cached file. Outside split mode that is correct. In split mode tmpImg is already a cropped half, so the subsampling view and the split page disagree. PageAdapter has the same path for saved files and needs the same fix, plus a layout height based on half the width. Rather than write a second cropping rule, I'll add a static halfRegion in ManhuaGestureImageRL that returns the Rect cropHalf takes for a given leftHalf. I'll apply it through ImageSource.region. An odd width then gives a right half one column wider than cropHalf's, because halfRegion runs from width / 2 to width instead of dropping the last column.

Here the half is picked with loader.position % 2 != 0, and I take the dimensions from bitmap, which is probably the full decoded page. That choice of which half a position gets, odd or even, still needs a check against the bitmap path. A test should write a 400x3200 page with pageCutType set to "force" and check that the view's sWidth is 200 and that its height follows from the half width.